The fill, effect and blip helpers, along with the theme and chart-style readers, are typed against a general read context, although they are meant to run on the word body parser. The parsing entry points should state that requirement directly, so that existing chart-shape and text-body callers keep compiling and behave exactly as they do now.

Today the chart shape-properties reader in ChartValueReaders passes its `ctx` straight to `FillParser.parseFillProperties` for the fill cases 6 to 8. It does the same with `EffectParser.parseEffectList` for effectLst (case 10) and effectDag (case 11). `TextBodyReader` does likewise, and it also calls `FillParser.parseBlip`. `ThemeParser` and `ChartStyleReader.readChartStyle` are being retyped from `ReadContext` to `WordBodyParser`. The fill and effect helpers probably narrow the same way, so these call sites no longer type-check with a plain `ctx`.

I'll cast `ctx` to `WordBodyParser` at each call rather than add overloads that keep the wider type. A second signature would hide the real requirement, and retyping the `ctx` field in this reader would spread further than needed. The catch is that a non-`WordBodyParser` context would now fail at runtime, so I still need to check which contexts reach these readers. A test should parse chart shape properties and confirm three things. Fill is read for each fill case. A later effectLst or effectDag still replaces an earlier one. The effectDag flag is still passed through.